When a device we connect to as a gate turns out not to expose the gate's service and its three characteristics, the app rediscovers services over and over with no limit, whatever the discovery status. The connection stays open and the user never learns that the exchange cannot happen. Such a device should instead be treated as a failed exchange. The user should see the same "time up" message that ends other unsuccessful exchanges, and the connection should be closed so that the app can move on.

Today onServicesDiscovered in BleGattCallback looks for the gate's service and its three characteristics. When they are all present, it sets up and returns from inside the nested checks. When any of them is missing, it falls through to bleManager.gatt.discoverServices() again. Nothing bounds that retry and it ignores the status, so a foreign or misbehaving peripheral keeps us looping forever and holds the GATT open.

A retry counter is one option, but a device missing the characteristics will not grow them on a second pass, so retrying only delays the outcome. I'd rather end the session outright. In that fall-through path I'll call packetTxRxTimeCheck(false, time_up) on bleListener, with a null check because the listener may be absent, and then call bleManager.disconnectGattServer(status). That reuses the existing end-of-exchange path, which probably also clears the receive buffer and closes the GATT, as the existing disconnect test suggests. The case where gatt is null still only logs. The comment that describes the unlimited repeat has to be rewritten to match. The callback needs access to R.string.time_up through bleManager.context.

For the test I'll connect a shadow GATT to a remote device and add only an unrelated primary service (0000ff00…), so the gate characteristics are absent. Then I'll fire onServicesDiscovered with GATT_SUCCESS and idle the main looper briefly. The listener records messages whenever isShow is false. The test asserts that the first such message equals time_up and that the shadow GATT is closed.